On the consume screen, a passed verification-code check only shows a success message and hides the spinner. It should go on to submit the payment, and a retry should use the code the user just typed in the user panel. Without this, verified payments stall.

Today `ConsumeCodeCheckTask` treats a passed code check as the end of the flow. `onSuccess` calls `showConsumeSuccess()` and then `hideProgress()`, and `onError` just calls `hideProgress()`. `onRetry` resubmits the presenter's consume, but the user comes from `getUserState().getUser()`. That is probably not where the freshly typed code lives. `BalanceRefresher` now submits with `userPanel.getUser()`, which holds the code just typed, so this retry should read from the same place: `getUserPanel().getUser()`.

On success I call `submitAfterVerify()` so the verified consume goes through, and then `showUserPanelHelper()` to bring the panel's state back. The error path gets the same panel restore instead of a bare progress hide, so both outcomes leave the panel usable. The names have to match the view's current methods, which still needs a check.

A test should check three things. Success triggers the post-verify submission. Retry passes the panel's user. Error restores the panel without submitting.